The push on/off toggle in system settings has to work with how app preferences are now stored. The screen still treats the preferences object as the old accessor type and calls its old push methods, so it no longer matches what the shared accessor returns. The toggle should keep reading and saving the push preference, and the visible on/off button should keep matching the saved choice, so users' push settings still take effect.

Right now SystemSettingActivity gets the preferences from PrefsAccessor.getPrefs() in two places. In onCreate it stores them in a local typed as PrefsAccessor and calls isPushEnabled() to choose which of pushOnButton and pushOffButton is VISIBLE and which is INVISIBLE. In onClick, for setting_push_off and setting_push_on, it calls setPushEnabled with the negation of isPushEnabled(), then reads the flag back to swap the buttons. getPrefs() now hands back a SharedPrefsDb, and the push flag on that type is isPushServiceEnabled / setPushServiceEnabled. So I need to change the local's type in both places, switch the calls to those methods, and import SharedPrefsDb.

I could add wrapper methods on PrefsAccessor that keep the old names. But the other screens moving in step, such as the profile and bike screens, call the SharedPrefsDb methods directly, so I'll do the same and avoid a second API. The toggle logic stays as it is: flip, read back, set visibility, with INVISIBLE still keeping the hidden button's space. I still need to check that isPushServiceEnabled reads the same stored key as the old getter. If it doesn't, users who already turned push off would see it back on. A test should check that each tap flips the stored flag and swaps the buttons, and that reopening the screen shows the saved state.